Several places in the app use a local variable named `str` for strings and spannables, and the name says nothing about what the value holds. Rename these locals to descriptive names so the code reads more clearly. The rename should not change behaviour.

In the recharge adapter's Alipay branch, the local `str` is a SpannableString. It is built from the amount text plus the bonus text, and it gets an orange ForegroundColorSpan. The span starts one character past the digits of `anInt` and runs to the end of `text`. I will rename it `styledText`. That name says what it is, a styled copy of `text`, and it does not clash with `text`, which already exists. I am not touching the span offsets. The existing comment already notes that they assume `txt_pay_add` puts exactly one character before the bonus text. Fixing that assumption is a separate change, not part of a rename.

The same vague `str` name appears in other places. It is a parameter in the music mode popup, the raw text in the report watcher, and the combined reason text in the warn dialog. I will give each a name that fits its role. These are only local variables and parameter names, so no callers need to change. There is nothing new for a test to check. The existing tests should still pass, and the orange colouring should cover the same range as before.